The month-state restorer and similar classes across the app call null-check helpers through an unclear `dg.i_2` class with single-letter methods (`f`, `e`, `c`, `a`). Readers cannot tell what each call checks. The calls should go through the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged.

In `MonthStateSaver.invoke`, the incoming object is cast to a String and passed to `i_2.f` with the label "it". The result of `YearMonth.parse` goes to `i_2.e` with "parse(...)". From the pattern across files, `f` is a parameter null-check, `e` an expression-value check, `c` a plain not-null check and `a` an equality test. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm mapping each call to its named counterpart and swapping the import, rather than writing local wrappers that would only rename the same unclear helper.

The labels passed today stay as they are, so any null-check failure names the same thing. Parsing is untouched: text not in yyyy-MM form still makes `YearMonth.parse` throw `DateTimeParseException`. The same swap is needed in `MultiRoleHelper`, `DayCellContent`, `CircularPrayerWidget` and other files. Once no caller remains, `dg.i_2` imports should disappear. A test should check that a saved "2024-03" string restores a `MonthState` for that month and that null input still fails.